When an item is added to the cart from the home list of places, the cart badge goes up by one even when the server rejects the request and returns an error. When the add request fails with no HTTP response at all, for example because the network is down, the failure handler crashes instead of showing the error dialog. The dialog's cancel and confirm buttons only hide the dialog, so it is never properly closed. The badge should rise only on a real success. A failed request should never crash the app, and closing the dialog should actually close it.

In the success callback of the add-to-cart request, updateCartCount() runs before the body is parsed. The body is read again from the TypedByteArray, and only the presence of a "result" key tells success apart from an "error" message. So the local count is bumped even on an error reply. I move the updateCartCount() call inside the "result" branch, next to the success toast, so the badge matches what the server accepted. The category and sub-category adapters have the same ordering bug and get the same fix.

The failure callback casts arg0.getResponse().getBody() without checking it. When there is no HTTP response, getResponse() is probably null, so this throws. I keep the existing flow rather than adding a separate early return. The body string falls back to "" when there is no response. jso.getJSONArray("error") only runs when jso is non-null, and the loop that joins errors also stops when jsoErrors is null. The result is that errorsAsString stays empty and the existing error dialog still opens, just with no text. That is acceptable and much better than a crash. I should still check that parsing "" leaves jso null and doesn't leak some other exception. The JSONException around that parse is probably caught already.

The cancel and confirm listeners call dialog.hide(), which keeps the window attached, so I switch both to dismiss(). Tests should cover these cases: an error body leaves the cart count unchanged, a "result" body raises it by one, a failure with no response doesn't crash and still shows the dialog, and tapping either button leaves the dialog no longer showing.